The LPBAM configuration panels, including the queue synoptic view, cast the LPBAM service to its concrete implementation class every time they fetch it, even though they only use it through the service interface. This ties the UI to one implementation: any other implementation of the interface, such as a test double, would fail with a class cast error. The raw iterators in the same code also need manual casts and cause compiler warnings. The panels should depend only on the service interface and use typed iteration, with exactly the same visible behaviour as today.

Today the synoptic panel fetches the service with MxSystem.getMxMcu().getLPBAMService() in several places: the rename field's focus and Enter handlers, the visibility update that reads the queue's circular mode, paintComponent, propertyChange, the delete-area click handler, and the UIFunction constructor. Almost every call site casts the result to LPBAMService and then stores it in an ILPBAMService variable, so the cast does nothing useful. paintComponent goes further and declares its local as LPBAMService. The UIFunction constructor casts to ILPBAMService, which is redundant. Because the getter's result can be assigned to ILPBAMService, its declared type must already be that interface or a subtype of it. The casts therefore add nothing at compile time and only add a runtime failure.

The real cost is that coupling. If getLPBAMService() ever returns an ILPBAMService that is not an LPBAMService, such as a mock in a UI test or another implementation, each of these sites throws a ClassCastException before its null check runs. The fix is to drop the casts, type every local as ILPBAMService, and then remove the LPBAMService import, which nothing else in the file will use. I prefer this to the other direction the code suggests, which is typing everything as LPBAMService because paintComponent already does. That would make the coupling explicit and permanent, when the rest of the file already reads through the interface.

The one site that needs checking is paintComponent. Its local is currently the concrete type, so every method it calls there, such as the coupled-queue check and whatever drawing queries follow, must exist on ILPBAMService. If one of them exists only on LPBAMService, it has to be added to the interface rather than kept behind a cast. The compiler will flag any such method as soon as the type changes.

While I am in UIFunction, I will make the two raw Iterator usages generic. The loop over lpbam.getLPBAMIPs() becomes Iterator<IP>, and setDefaultCircularNode iterates mapNodeNameToNodeRect.keySet() as Iterator<String>, which removes the manual (IP) and (String) casts. This depends on getLPBAMIPs() returning a collection of IP and on the map being keyed by String. The existing casts suggest both are true, and compilation will confirm it.

For edge cases, null behaviour is unchanged, because casting null always succeeded and the lpbam != null guards stay where they are. Some paths do not guard against null today, including paintComponent's use, the UIFunction constructor, and in the sibling panels refreshFunctionName and the LpbamSelFctHasChangedEvent branch. They call methods directly on the result and keep exactly their current behaviour. Fixing that is a separate concern. The same cast pattern appears in LPBAMFunctionSettings and LPBAMConfigurationSettings, some of them declared as the concrete type, so they get the same treatment, and LPBAMFunctionSettings loses its LPBAMService import. The now-misleading comment in LPBAMFunctionSettings that explains why the cast tolerates null should go, because the cast itself is gone. Small cleanups of the same kind belong alongside: the redundant TreeNode cast on an Enumeration<TreeNode>, the fully qualified javax.swing.JTextField parameter, and the pointless (String) cast in QueueSettingsPanel's null comparison.

A test should plug an ILPBAMService that is not an LPBAMService into MxSystem's MCU and drive the synoptic panel. It should paint, fire propertyChange with an LPBAMConfigurationSettings source, commit a rename, and click a delete area, with no ClassCastException. It should also check that a null service is still skipped on the guarded rename and delete paths, and that the circular-node defaulting still picks the first key from the node map.